The comment-loading coroutine is still tied to the old comments-screen view model. Comments, replies, votes and new comments are now driven from the news view model, so the fetch has to work from there. It must also send the comment page request in the API's current argument order, with an explicit page size. A response variant that it does not handle must not break the build.

Right now FetchCommentsCoroutine takes a CommentsFragmentViewModel. It calls getComments(type, page, postId = postId), where type and page go by position and postId goes by name, and it sends no page size. The sibling coroutines for adding comments and for comment actions are moving to NewsViewModel, so this one has to take NewsViewModel too. Otherwise the new fetchCommentsList extension cannot build it. The API's getComments probably now takes postId, page, a per-page count and type, in that order. That is worth checking against the interface, because positional ints would swap silently with no compile error. I'll keep a named top-level constant for the per-page count of 5 rather than a bare literal.

The when over NetworkResponse only handles Success and ServerError. With the library's other variants, the when probably needs to be exhaustive now, so I'm adding an empty else branch, as the other coroutines do. In that case result stays LOADING, which is the existing behaviour. A test should check that postId, page, the page size and type reach the right parameters, and that a success and a server error map to the right DataWrapper status.